The Robolectric tests for the customer-service chat and related flows keep doing the same low-level steps by hand. They fetch the latest alert dialog through Robolectric's dialog shadow, click its positive button, read its message through the shadow, then cast whatever activity came to the front. The same boilerplate is repeated across many test classes and clutters each scenario. The tests should read as plain user steps: tap this, get that screen, check the dialog text. The behaviour they assert should stay exactly the same.

Right now Kf53Test confirms the first-open dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(), then casts Phone.front() to Kf53Activity. For the tel: link it reads the prompt with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The activity-tab test taps tab_activity_container and then casts Phone.front() to WebViewActivity. SettingTest, CouponManagementTest and InsuredTest repeat the same patterns, some through their own local helpers such as confirm(), fromMe and tapped. So the fix belongs in the shared Phone test helper, not in one more local helper.

In this file I plan to use three calls. Phone.alert() returns the current alert dialog. Phone.message() returns its message as a string. A typed overload, Phone.tap(view, Kf53Activity.class), taps the view and returns the front activity as that class. With those, ShadowAlertDialog is no longer imported here. The typed tap should probably fail clearly when the front activity is not the expected class, rather than throwing a bare ClassCastException. That way a wrong screen gives a readable test failure.

One detail needs care. The old SettingTest confirm() ran Phone.run(20) after clicking, but the old Kf53Test click did not. Tapping the dialog button through Phone.tap probably drives the main looper the way tapping any other view does, and that still needs a look. The other test classes change alongside this one and should keep their assertions as they are. These include the "Log out now?" and "Call 400-000-0000?" messages and the "Become a member" button text. The URLs asserted here must stay the same: the 53kf chat URL, the help FAQ intent and the m/act/index page with its "Offers" title.